The lock screen's event classes have moved to a new package and been renamed, and the preset loading now lives in a different class. The hand-written EventBus subscriber index still lists the old classes. The build now breaks, and any stale entry would stop events from reaching their handlers. For example, a car-mode or call unlock would never reach the keyguard or service. The index needs to describe the subscribers as they exist now, with each handler's thread mode and priority unchanged, so that lock, unlock, wake, preset and update events keep being delivered.

This index registers subscriber methods for KeyguardOverlayView, the EventBusBase exception listener, the preset loader, LockService and KeyguardActivity. EventBus looks up each method by its name and its single parameter type. That means every entry must match a declared method exactly. If one does not, registering that subscriber fails, or delivery silently goes nowhere. Today the entries still point at PresetLoader and its nested LoadRequest, GlobalChangedEvent and UpdateEvent. They also point at the old events package: LockRequest, UnlockRequest, ScreenWakeRequest, PresetLoadedEvent and UserInteractionEvent.

The rest of the module has moved on. The receivers now post StateEvent for what used to be an unlock: entering car mode, and a call ringing or going off-hook. They post ScreenEvent for what used to be a relock: leaving car mode, or the phone going idle. Power connect and disconnect now post SettingsEvent carrying UpdateFlags.BATTERY. LockService imports ScreenEvent, SettingsEvent and StateEvent from the event package. Its shouldLock takes a ScreenEvent, and it now implements EventBusBase.ExceptionListener. NotificationReceiver imports LockScreenContext, which now appears to own what PresetLoader used to do.

So the fix is to retarget the index, not to rename handlers. I keep every method name as it is: onUnlockRequest, onLockRequest, onScreenWakeRequest, loadPreset, onGlobalChanged, onUpdate, onUserInteractionEvent and onPresetLoadedEvent. Only the parameter types change. Unlock handlers take StateEvent, lock takes ScreenEvent and wake takes SettingsEvent. The overlay's preset handler takes PresetHolder, and the activity's interaction handler takes FlagEvent. The loader entry moves to LockScreenContext, with PresetLoadEvent, GlobalChangedEvent and RenderFlagsEvent as nested types. I still need to open KeyguardOverlayView, KeyguardActivity and LockScreenContext to confirm each parameter type, because the index cannot check itself. One alternative is to drop the index and let EventBus fall back to reflection. That would hide mismatches until runtime and lose the speed of the index, so I would rather keep the index accurate. Another alternative is to keep the old event classes as aliases, but that would just leave two vocabularies in play.

Thread modes and priorities must survive unchanged. loadPreset stays ASYNC, so it still must not touch views, and onUpdate stays BACKGROUND. The overlay's preset handler stays MAIN. The overlay's unlock handler keeps POSTING with priority 99 and sticky false, so it still runs before LockService and KeyguardActivity, which now also subscribe to StateEvent at default priority. The comment above it still names UnlockRequest, and I'll probably reword it to say StateEvent. onLoadNotificationPresetEvent with LockService.LoadNotificationPresetEvent and the exception-event entries stay as they are.

Several handlers now share one event type. Because of that, I have to make sure no class ends up with two index entries for the same type, which none does here. I also have to check that StateEvent is not a supertype or subtype of another indexed event, because event inheritance could cause double delivery. The imports in this file have to change with the types. Any other index or manual registration that still uses the old classes probably needs the same treatment.

A test should register each of the five subscribers through the index and assert that this succeeds. It should post a StateEvent and check that the overlay's priority-99 handler runs before the other unlock handlers. It should post ScreenEvent and SettingsEvent and see LockService and KeyguardActivity react. Finally, it should confirm that loadPreset runs off the posting thread and that onUpdate runs off the main thread.